The generated nano message class for input-field certificate track data still builds on helper types from the `unnamed` package: its base class, reader, writer, parse exception, map provider and lazy-init lock holder. The rest of the file already relies on `com.google.protobuf.nano.MessageNano`, and sibling message classes are moving to the standard protobuf-nano runtime. The class should compile and behave against that runtime alone. Its wire format, presence-bit semantics, map handling and unknown-field preservation must stay exactly as they are, so existing serialized data keeps round-tripping.

Today `InputFieldCertificateTrackData` extends `ExtendableMessage2` and talks to `ProtoReader`, `ProtoWriter`, `ProtoParseException`, `MapProviders` and `LockHolder2`. Yet `parseFrom` already hands the message to `MessageNano.mergeFrom` from `com.google.protobuf.nano`. So the class mixes two runtimes. It only works if the `unnamed` types line up with the nano ones, and what those `unnamed` names stand for is unclear. Sibling classes such as `AdKitFeatureFlags`, `AdExposureData` and `CalibrationModelConfig` are being moved onto the nano runtime as well. Leaving this one behind would keep a dependency on the old helpers that the rest of the set is shedding.

The fix is mostly a one-to-one swap. I use `ExtendableMessageNano` as the base, `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` for reading and writing, `InvalidProtocolBufferNanoException` on `parseFrom`, and `InternalNano` for the lazy-init lock and the map helpers. I could add an adapter layer that keeps the old names and delegates to nano, but that adds a second place to keep in sync. It also doesn't match what the sibling classes are doing. Referring to the nano types directly keeps every generated message in the same shape. I leave the method bodies' logic alone: the presence checks on `bitField0_`, the tag dispatch in `mergeFrom`, and the `storeUnknownField` fallback.

A few calls don't map name for name. The old `computeBoolSize(4)` took only a field number, on the reasoning that a bool always encodes to the same size. The nano version takes a value too, so I pass `false`. The size doesn't depend on it, but the existing comment saying "no value is passed" becomes slightly stale and is worth rewording. The map provider changes from the static field `MapProviders.defaultProvider` to the call `MapFactories.getMapFactory()`. The result is typed as `MapFactories.MapFactory` and passed straight into `InternalNano.mergeMapEntry` with the same arguments as before (9, 14, null, 10, 16). `emptyArray` keeps its double-checked locking on the volatile `_emptyArray`, now synchronizing on `InternalNano.LAZY_INIT_LOCK`.

The edge case I care most about is the size/write pairing for the map. `writeTo` calls `serializeMapField(protoWriter, map, 6, 9, 14)` and `computeSerializedSize` calls `computeMapFieldSize(map, 6, 9, 14)`. Both move to `InternalNano` with identical arguments; if they diverged, the computed size would not match the bytes written. The same holds for each scalar field, since computeSerializedSize must mirror writeTo exactly. Fields explicitly set to 0 or "" still have to be written when their bit is set. A null map must still contribute nothing. The `@Override` comments still mention `unnamed.ExtendableMessage2`. They are only comments, but they are now misleading, so I should probably tidy them while I'm here.

Beyond this file, other generated messages need the same treatment; several are already in progress. I should search for any remaining imports of `LockHolder2`, `ProtoReader`, `ProtoWriter`, `MapProviders` or `ProtoParseException`. Callers that catch the old parse exception from `parseFrom` will need to catch `InvalidProtocolBufferNanoException` instead; that still needs a look across the project.

Tests should pin down behaviour, not names. A round trip through `MessageNano.toByteArray` and `parseFrom` should preserve all five scalar fields and the `subValueInputMethods` map. `getSerializedSize` must equal the actual byte length, both with and without the map and with the bool field set. A field set to its default value with its presence bit on must still appear in the output. Unknown tags must survive a parse and re-serialize. Malformed input to `parseFrom` must raise `InvalidProtocolBufferNanoException`.